The UI-thread helper that either shows a toast or recreates the activity is named ActivityRunnable, which says nothing about what it does. Callers must also pass a trailing flag value (24) to PracticeHelper.startPractice that carries no meaning. The prompt callback should use a clearer helper name and a simpler startPractice call, with behaviour unchanged.

The prompt callback's two error branches record the failure with Crashlytics, look up a safe activity, and post an ActivityRunnable with mode 1 or 2 to its UI thread. Its success branch finishes the prompt and then calls PracticeHelper.startPractice with the subject, topic, false and an extra 24. The runnable's name hides its job, which is to toast or recreate depending on the mode. The trailing 24 looks like a leftover default mask that a named, defaulted signature makes unnecessary.

I am renaming the helper to ToastOrRecreateTask everywhere, including the camera OCR callback and the result handler, and keeping the integer modes exactly as they are. That keeps this a rename and not a redesign of the modes. The startPractice call loses its last argument, and one of the subtopic callbacks needs the same change. The unused local n here can stay. A test should check that each mode still leads to the same toast or recreate behaviour, and that practice still starts with the same subject and topic keys after the prompt finishes.